The word-tile board misbehaves in three ways. Filling the board can hang for good when one slot is left and no dictionary word fits it. Tapping, clearing or removing words while the board animates sometimes leaves it half-drawn or drops frames, because the drawing thread reads the tile lists while the UI thread changes them. When the surface goes away, the drawing thread may keep running or touch a dead surface. Filling should always finish, touches should never corrupt what is drawn, and the drawing work should be fully stopped once the surface is destroyed.

The fill loop in the board setup picks random indexes into the dictionary entry list. It keeps going while tiles.size() is below maxTiles and the current value e is not null. Each candidate must be longer than 3 characters, shorter than 9, and match the pattern, and only then is addWordTiles tried. The comment I want to put there states the core problem: with one slot left, only an exact fit can finish the board. If no entry fits, the loop never ends, because random picking has no stopping point. The loop only leaves early when it meets an entry whose value is null.

My fix changes only the last-slot case. When maxTiles minus tiles.size() is 1, I walk the entries in order using a tries counter and add tries < entries.size() to the loop condition. That bounds the search to one full pass, and the board ends up one short instead of freezing. I keep random picking while more than one slot is free so boards still vary. The counter only moves in the single-slot mode. So if the loop enters that mode partway through, it starts the scan at index 0, which is what I want.

The second problem is threading. run() sleeps, checks lockCount, locks the canvas and then iterates tiles, calling iter.remove() on dead sprites. Meanwhile highlightWord, clearSelection, removeWord, setWordCount, onTouchEvent and the delayed Handler cleanup all change tiles and selectedTiles on the UI thread. lockCount is a plain int that the UI thread raises and lowers, and the render thread reads it with no ordering guarantee. It also does nothing if a change starts after the check has passed. Any ConcurrentModificationException is swallowed by the empty catch, which explains the skipped frames and half-drawn states. I make those public mutators synchronized, plus release and emitParticle, and I wrap the delayed cleanup lambda in synchronized(little_word_draw_word.this), since `this` inside the lambda still means the view but being explicit is clearer. In run() I synchronize on this only around the drawing after lockCanvas. The sleep, the lockCount check and unlockCanvasAndPost stay outside, so the UI thread waits only for one frame's drawing. I keep lockCount as it is. It still skips frames during a change, and that costs nothing.

Next is shutdown. running is not volatile, so the render thread may never see it become false. I make it volatile. surfaceCreated starts a thread and forgets it, and surfaceDestroyed only clears the flag. The thread can then still be in lockCanvas or drawing after the surface is gone. I store the thread in renderThread and have surfaceDestroyed clear the flag and join it, retrying on InterruptedException. surfaceDestroyed must not be synchronized. If it held the monitor while joining, a render thread waiting to enter its synchronized block would never finish, and the two would deadlock. I read renderThread into a local and null the field first, so a second destroy call does nothing.

I also need to check what release does after it clears running and removes the callback. It will be synchronized and calls reset(). If reset or later code ever waits on the render thread, that would deadlock, so this still needs a look. getWords reads wordList without the lock. It only reads a size, so I leave it alone.

For tests, I want a dictionary where no entry fits the last slot. Setup must return with maxTiles minus one tiles. A normal dictionary should still fill the board. Rapid taps and removeWord calls while frames render should produce no swallowed exceptions. After surfaceDestroyed returns, the render thread should no longer be alive, and a second destroy should return at once.